When a device is found without its product's name, finishing the provision-success page, after typing a room name and tapping the success button, should still open the device panel loading page. It must not stall or crash, because users otherwise cannot reach their newly added device.

The test for the add-device journey currently ends once the device list shows "Kitchen". It never covers the case where ProvisionSuccessActivity is opened with a DeviceFindRes that carries an iotId and dn but no product name. In the production code, the success handler probably builds a display name or title from that product name. A null there could throw, or could quietly stop the hand-off to DevicePannelLoadingActivity. I would rather make the handler tolerate the missing name than require every discovery path to fill it in, since a device found over the network may simply lack it.

Alongside this, the panel test checks that page.onlineLanguage still answers "{}" when no H5 translation is loaded. That is the same kind of null tolerance. The new test should open the page with the nameless device, set "Hall" in et_context_name, touch tv_provision_success, and assert that the next started activity is DevicePannelLoadingActivity.